The security-lock use case no longer compiles against the reworked key-sync and state APIs. The key-state dependency it takes has been replaced. The sync substate, the security-lock state and the feature-flag check now use different names and shapes. The feature stream also calls a deduplication operator that Flow does not provide. The use case should build again and behave as before. It should surface feature-lookup and sync errors, start the key sync only when the feature is enabled, and publish the active keys. It should not restart the sync when the same feature status arrives twice in a row.

The use case takes a key-state dependency and maps its stream into a SyncSubstate in getSyncStream. It gates everything on the RALTATO feature flag and wraps errors and data in EvreZaGetSecurityLockUCState. The sibling use cases already inject KeyStateUseCase in place of ObserveSyncAllKeysUC, so the constructor here needs the same type. I am keeping the parameter name observeSyncAllKeysUC so the call in getSyncStream and every injection site stay as they are. Renaming it would add churn without any change in behaviour.

SyncSubstate now takes isLoading, isSyncAllKeysLoading and isSyncAssetDataLoading where it used to take loading, digKey and failed. I map isLoading and isSyncAllKeysLoading from the key stream's isLoading. isSyncAssetDataLoading is pinned to false, because this use case never runs the asset-data sync, and the old code set its third flag to false too. The trailing .map { it } does nothing. It is unclear why it is there, but it is harmless, so I leave it alone.

The feature check changes from a free function that took the set as an argument to an extension on Set<AppFeature>. checkEvreZaFeature becomes appFeatures.isFeatureEnabled(feature = FeatureKey.RALTATO), and its meaning stays the same. EvreZaGetSecurityLockUCState renames sources to errors and securityAsset to data. That affects toErrorResult, the two branches that forward status.errors and state.errors, and the success branch. The success branch now passes activeKeysNoB as data and the combined collectSources() of securityLock and keyInfo as errors. These renames follow the same move the other use cases are making, from getter functions to errors and isLoading properties.

The one change here that affects runtime behaviour is the deduplication on observeFeatures. Kotlin's Flow has no distinct operator, so the call cannot stay. The operator that fits is distinctUntilChanged. It drops a status only when it equals the one just before it. A status that comes back after a different one in between still passes and restarts the sync through flatMapLatest. I prefer that to a global seen-set, because a set would keep every status in memory, and it would suppress a legitimate return to an earlier state, for example the flag turning on again after being off. The comment above that call says distinct() and "repeated equal statuses". I should check whether it still describes the behaviour accurately now that only back-to-back duplicates are dropped.

Edge cases are mostly unchanged. A status that has errors still wins over the enabled flag, so no sync starts. While the key stream is loading or reporting errors, no security-lock lookup happens. flatMapLatest still cancels the inner sync stream when a genuinely new status arrives. Each case depends on the status type's equality, which I assume is a data class. If it is not, distinctUntilChanged falls back to reference equality, and I should confirm that.

Tests should cover a few things. Two identical consecutive feature statuses must start the key sync only once, while an A, B, A sequence starts it three times. Feature errors must appear in errors and no sync must start. When the key stream is loading, the substate must report isLoading and isSyncAllKeysLoading as true and isSyncAssetDataLoading as false. The success path must put the active keys in data and the combined sources in errors. I also need to check that every DI binding for this class now supplies a KeyStateUseCase.